The web view activity still decides whether to turn off force-dark through a `compatFeatures` helper object. Force-dark should be checked and set directly against the platform WebView API. It must stay off on devices that support it and do nothing on older Android versions.

Today the activity reaches the setting through `compatFeatures.featureFlags.isSupported("FORCE_DARK")` and then `compatFeatures.darkModeSettings.enable(webView.getSettings(), 0)`. The setting lives inside the mixed-content block. Keeping that indirection means the activity depends on an object whose origin and lifecycle are unclear. I would rather have two small static classes, in a `webcompat` package, that answer the question from `Build.VERSION.SDK_INT`. The feature check reports "FORCE_DARK" only from API 29 (Q), where `WebSettings.setForceDark` first appears. Every other feature name reports unsupported.

The setter guards on Q again, so calling it on an older device is harmless even without the check. It carries `@SuppressWarnings("deprecation")` because `setForceDark` is deprecated on newer levels. The mode stays 0, which is FORCE_DARK_OFF. Any other code that still uses `compatFeatures` probably needs a look. A test should pin down that API 28 reports unsupported and API 29 reports supported, and that mode 0 is passed through unchanged.